Screens send requests to the platform handler as bare integer codes (4 for log in, 5 for log out, 6 for score upload, 7 for the leaderboard, 8 for the welcome message). Readers cannot tell what each call does, and a wrong number would still compile unnoticed. The calls should state their intent by name and keep exactly the current behaviour.

Right now LeaderScreen's button listeners call game.handler.sendMessage with the literals 5, 4, 6 and 7. Menu uses 8, 7, 4 and 6 in the same way. The codes carry meaning only by convention, so the code stays readable only while someone remembers the mapping. I want one named definition per code. MainGame already owns the handler and the record, so it is a natural home for the constants: LOG_IN, LOG_OUT, UP_SCORE, LEADERBOARD and WELCOME. Each keeps the integer value it has now, so whatever decodes the messages on the handler side keeps working without changes. I should still look at that receiving code and probably switch it to the same names so the two sides can't drift apart.

The arguments stay as they are. The upload button passes game.record and the others pass 0, and in Menu the log-in branch still passes game.record. Every call site in both screens has to change together. A test should check that each constant equals its old literal and that each button still sends the same (code, value) pair as before.